A text view that recognises the 15, 16 and 17 sp text sizes drifts when its size-adjustment logic runs more than once. After the first adjustment, the current text size may match a different one of those standard sizes and be treated as the starting point, so adjustments compound. Repeated calls should always derive the size from the view's original standard size.

In BaseTextView the method compares getTextSize() against the text_size_15, text_size_16 and text_size_17 dimensions, within 1f. It writes the match into the public sizeSp field, and when sizeSp is non-zero it goes on to use it, probably to apply an adjusted size. The detection reads the live text size, which that later step has probably already changed. On a second call the view can land within 1f of another standard dimension, for example 16 after starting at 15, and be taken for that size. The result then builds on an already adjusted value.

I plan to detect the base size once and keep it in a private baseSizeSp field, re-detecting only while it is still 0. When it is non-zero, sizeSp is taken from it. When nothing matched, baseSizeSp stays 0 and sizeSp keeps whatever value it has, which may have been set from outside since the field is public. A test should run the method several times with different adjustment settings and check that each result matches what applying that setting directly to the original 15, 16 or 17 sp size gives.